Preference stores are opened all over the app with a bare literal 0 as the mode argument. Examples are the "FM_Profile" reads and writes in the message center and the "Prefs" and "last_occurance" lookups elsewhere. Readers have to know that 0 means private mode, and lint flags the magic number. The calls should state the mode by name. Behaviour must stay exactly the same.

In this fragment, ShellUtils.getSharedPreferences is called three times for "FM_Profile", each with a literal 0. Two calls check and then clear the "profile_dirty" flag around SyncEngine.syncPeople. The third reads first_name and last_name to build the friend email subject. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the behaviour unchanged while making the intent readable. I use the framework constant rather than a local one because the other modes are defined on Context too, and this matches what the other files in the project will use. The file probably already imports Context. If it does not, I need to add the import.

The same cleanup applies across the project: the MultiDeviceSyncFragment "Prefs" lookup, copySharedProfileData in ShellUtils, an exhibitor fragment's "Prefs" call, and the "last_occurance" preferences in ScreenRendererFragment. In copySharedProfileData, the getShellSharedPreferences call for "FM_Shared_Profile" keeps its 0 for now and should get another look. No new test is really needed because the value is identical. Existing coverage of the dirty-flag sync path, with the flag cleared only after success, should keep passing.